The boot receiver still calls the default-restrictions helper and the kiosk-configuration sync scheduler through accessor names that no longer match those classes, so it does not build. After boot it must still apply default restrictions once and schedule the configuration sync.

Right now, on boot, the receiver loads the stored configuration. If one exists and the restrictions migration is not done, it sets defaults through `CommonRestrictions.Companion.getDefault()` and saves the policy. After that it always schedules the sync through `SynchroniseKioskConfigurationWorker.scheduler.schedule(context)`. The static holders on those two classes are probably now exposed as `companion` and `Companion`, so both references have to follow. Nearby receivers are being aligned in the same way, for example `SimCardStateChangeWorker.companion`.

I could add alias fields back onto those classes to keep the old names working. That would leave two names for one thing, and the other callers are already moving, so I only update these call sites. Behaviour has to stay the same. The migration still runs only when a configuration exists and the flag is false. The flag is still set only after a successful save. Scheduling still happens even when the migration throws, because that exception is caught earlier. I still need to check for any remaining callers of the old accessor names in other files. A test should pin down three things on a boot broadcast: defaults are written once and the done flag is set, nothing is rewritten on a second boot, and the sync worker is scheduled in every case.